The composition locals for paddings, indicator and line colours and the action handler sit in a standalone `locals` package as `AppLocals`, separate from the rest of the UI code. They should live in the app's UI package under a theme-oriented name, and every reader and provider should keep working unchanged.

InsetsPaddingModifier reads `systemPadding` and `extraPadding` from `AppLocals` on every composition and sums them per side. Horizontal sides resolve as left-to-right whatever the real direction. The holder class is moving into `app.ui` as `ThemeColors`. It then shares a package with `NotProvided`, so that import is no longer needed. Here I only swap the import and the two `composer.k` lookups. The behaviour of the modifier stays as it is. I won't keep an alias or forwarding class in the old package, because two sets of static locals would break provide/read matching.

The other users have to move in the same step: MainScreenContent's provider array with its six values, ApplyBarKt's `actionHandler` read, ProgressBoxContent's colour reads, and the SearchFactory comment. Any remaining reference to `locals.AppLocals` in files I haven't opened still needs a search. A test should render content under MainScreenContent's providers and check that the modifier's padding equals the sum of both locals, for example 24 and 8 giving 32. That shows the provider and the reader use the same local.